The reflective get and set methods on the generated routine classes each call their java.lang.reflect.Field local by a different, misleading name. In this class it is `con`, elsewhere it is `main`, `m`, `extractVar` or `_immanent`. Anyone reading or comparing these near-identical blocks has to work out each time that the variable is just the looked-up field. I want the local to carry one plain, consistent name in every such class, so the blocks read the same and diff cleanly. Behaviour must not change: same lookups, same fallbacks, same return values.

In this class, both reflective accessors follow the same steps. The getter resolves `varName` with `getDeclaredField` on the class itself and, on `NoSuchFieldException`, falls back to the direct superclass only. It reads the type name, then branches. For "long" it casts to `Long`. For "String" it casts to `String`. Any type other than "unknow" is treated as a `jVar`. The "unknow" case tries jVar, then String, then Long in nested try blocks. The setter does the same lookup, then branches on `sVarType`, using `setLong`, `set`, or the jVar's own `set`. The only issue is the local's name, `con`. It suggests a connection, and it differs from the names used in the sibling classes.

I am going with `field` because it is the plain noun for what the variable holds, and it fits every sibling class without clashing with another local. I considered keeping one of the existing names, such as `main` or `m`, but each of those is either misleading or too terse. It has to be a pure rename. I am not touching the odd spots: the unused `found` flag, the "unknow" spelling, the cast of a primitive long field to `Long`, and the single-level superclass fallback. Fixing any of those would mix behaviour changes into a readability change. The other generated classes get the same rename, and each has its own old name.

Every use in both methods must switch together. A leftover `con` would fail to compile, so the compiler catches any miss. To check it, I would read a long, a String and a jVar field through the getter, set each through the setter, and include one field declared only on the superclass. The results should match what they were before the rename.